In some themes, the buttons on the game-over result popup are hard to read. This affects single-player, two-player and online games. The play-again and secondary buttons sit on a background whose contrast with the theme's text colour is too low, and the header can be hard to read too. Both should stay legible in every theme.

Right now MultiPlayerActivity gives playAgainButton and secondaryButton the theme's textColor on a ctaBackground drawable. GamePlayTask does the same for the pending dialog's playAgainButton and leftButton, and OnlineGamePlayActivity does it in its forEach over both popup buttons. In at least one theme, that text colour probably doesn't contrast enough with ctaBackground. The fix is to use selectedItemBackground in all three places, since it's presumably drawn to go under textColor. That's simpler than adding another per-theme colour. setupResultHeader sets the header text but never its colour, so unless a caller sets it, as MultiPlayerActivity does, it falls back to whatever the layout defines. I'll have it set the colour from Theme.current().textColor() as well.

The test should loop over Theme.entries and open a single-player game. It resigns to bring up the popup, then reads the GradientDrawable colours of the card container and of the play-again button's current state. It asserts a contrast of at least 4.5 for both the header and the button text. The other button styles and the online and multiplayer screens aren't covered by that test and still need a visual check.